Our JSON models use a custom key annotation whose mapping only works because the Gson instance built in NetworkModule registers a special field naming strategy. Any Gson built elsewhere, or built without that strategy, silently falls back to field names, so keys like "mobileHtml" for html break. We want every model's JSON keys to come from Gson's own standard mechanism, working with any plain Gson.

Right now each field in classes like AutoParcelGson_WebSurface carries a JsonKey annotation, and NetworkModule's GsonBuilder calls setFieldNamingStrategy(JsonKey.NAMING) so Gson reads those names. The mapping therefore depends on that one builder. Several fields depend on it. In WebSurface, html maps to "mobileHtml" and url to "mobileUrl". AddMessageRequest sends conversationId as "id", and CheckoutRequest sends gcmId as "token". Without the strategy these would be serialized under their Java names. Gson already honours SerializedName with no configuration, so I'll swap each JsonKey for SerializedName with the same value, change the imports, and remove the naming-strategy call from the builder. Keeping JsonKey and moving the strategy into a shared factory would still leave every new Gson instance open to the same mistake.

This touches Java and Kotlin classes alike (WsConfig, UnreadMessagesCountResponse). Forms like value = "key" in KeyValue carry over unchanged. Fields without an annotation, such as text in AddMessageRequest, keep Gson's default field-name behaviour. That should match what the strategy did for them, but I still need to check how JsonKey.NAMING treats unannotated fields. The NetworkModule import of SerializedName looks unneeded once the strategy is gone. Other files still need a search for leftover JsonKey uses. A test should round-trip WebSurface and AddMessageRequest through a default new Gson() and assert the keys "mobileHtml", "mobileUrl" and "id".